When a hot-topic refresh completes, the list is wiped before page 1 is added, so the two fixed entries shown at the start of a refresh disappear. If parsing fails, the list stays completely empty. The list should always keep those two fixed entries, even after a failed refresh.

Today refreshTopics puts the two fixed entries into topics straight away. When the matching response arrives (refreshRequestId equals requestId), the completion handler calls topics.clear() before parsing. That throws those entries away, and the handler probably relies on page 1 to repopulate the list. On a JSONException the method returns early, before the time stamp, the paging reset and the top-picture request, and the user is left looking at an empty list. I want the handler to reset the list to exactly the two fixed entries rather than to nothing. checkRefresh looks like the existing place that makes sure those entries are present, so I'll call it instead of clear().

I still need to confirm that checkRefresh really clears the previous page data and does not just add the fixed entries when they are missing. If it only adds, old topics would pile up across refreshes. If it adds without checking, the fixed entries would be duplicated. The javadoc and the inline comment also need rewording to match. A test should cover two cases. A successful refresh must end with the two fixed entries followed by page 1. A malformed response must leave exactly those two entries, with no stale topics.